Several callback and helper parameters in the mobile stitch code have meaningless names such as b, s, i, i1, i2, list, str and path2. Readers cannot tell what the values mean, for example which int is the total. They should have descriptive names. Behaviour must not change.

In MobileStitchViewPresenter, the anonymous listener overrides onTaskRemoved, onStitchThumbnailGenerated, onStitchFullImageGenerated, onDetectProgressUpdated and onDetectedResultsMerged. Their parameters are called b, s, i, i1, i2 and list, and every body is empty. I want to give them names that describe their role: successful, thumbPath, imagePath, taskIndex/total/remaining, and mergeResults. The three ints are the main concern. I infer their order from how the progress callback is probably invoked, and that still needs a check against the interface before I commit to it.

Java override matching ignores parameter names, so renaming only in the implementation is legal. The bodies are empty, so nothing else in this method needs updating. The same cleanup applies elsewhere: showAlertDialog's str becomes message in IMobileStitchView and its activity implementation, and path2 becomes responseFilePath in PhotoUploadProcess. Only names change. A build and the existing tests should pass unchanged. There is no new behaviour to pin down.